Several start-up tests in the app's Robolectric suite do not test what they claim. The drawer test taps the toolbar's navigation button and then checks that the start drawer is open, but that check depends on the slide animation finishing, which it does not do reliably. The app-open ad tests drive the activity through pause, stop, start and resume and expect a fresh ad on return to the foreground, but the app's foreground and background handling is not triggered that way. I want these tests to drive the real code paths and pass reliably.

In the drawer test, the code clicks every ImageButton in the toolbar, idles the main looper for one second and asserts `isDrawerOpen(GravityCompat.START)`. The drawer does not open in one step. It slides in frame by frame, and that motion only advances when `computeScroll` runs, which normally happens on each drawn frame. Robolectric does not draw frames just because the looper idles, so the scroller probably never settles and the drawer never counts as open. I will step the clock in small slices and call `drawerLayout.computeScroll()` after each one: 30 slices of 20 ms, or 600 ms of looper time. I will not skip the animation or call `openDrawer` directly, because the test should still prove that the toolbar button opens the drawer.

The app-open ad tests rely on `controller.pause().stop()` followed by `start().resume()`. The ad logic in `Appcontroller` is driven by the process lifecycle (ON_START, ON_RESUME, ON_PAUSE), not by a single activity's callbacks. Under Robolectric that process-level owner probably does not follow a lone `ActivityController`. The pause/stop/resume cycle therefore may never reach `onMoveToBackground` or `onMoveToForeground`, and any pass or fail says nothing about the feature. Faking the process owner would be heavier and more brittle. Instead I will call the same callbacks the lifecycle would call, in the order it would call them: `onStart` and `onMoveToForeground` at first show, then `onMoveToBackground`, `onStart` and `onMoveToForeground` for the return. The `ActivityController` import then goes unused and can be removed.

Calling the callbacks directly only makes sense if the activity tracker already knows the foreground activity. The test should assert that `app.currentActivity` is the `MainActivity` it just built. The show test also needs `app.onStart()` before idling, since that is probably where the first ad load begins.

The tests should pin down three things. First, the first foreground produces a non-null `manager.ad`. Second, a background/foreground round trip replaces it with a different ad instance. Third, in the show test, `held` is non-null before `setPerm(true)` and `AppOpenAdManager.show`, so that later assertions about the ad being consumed or replaced are not vacuous.